The shared CommonDialog takes its button labels and callbacks under different parameter names depending on the call site. Some use confirmString/cancelString/onDismissRequest. Others use description/win_text/cancel_text/wincallback/cancelcallback. This makes the dialog awkward to use and easy to call wrongly. The dialog should have one consistent, readable set of parameter names. Every caller, including the commission withdraw apply page, should use those names. Its real-name, cloud-account-sign and apply-success dialogs must keep behaving exactly as they do now.

The commission withdraw apply page shows three CommonDialogs. The real-name prompt clears its flag through CloseRealNameDialog before navigating to realNameVerify(), and also on cancel and dismiss. The cloud-account sign prompt dispatches CloudAccountSign(true) on confirm and CloudAccountSign(false) on cancel and dismiss. The apply-success dialog only pops the back stack on "完成", and its cancel and dismiss handlers are empty. All three pass the confirm label as confirmString, the first two also pass a cancel label as cancelString, and all three pass the outside-dismiss handler as onDismissRequest.

CommonDialog's parameters are being unified into title, message, confirmText, cancelText, onConfirm, onCancel and onDismiss. The download setting page is moving off description/win_text/wincallback onto the same names. On this page that means renaming confirmString to confirmText, cancelString to cancelText, and onDismissRequest to onDismiss. onConfirm and onCancel already match. I considered keeping old-named overloads or deprecated aliases for a gradual switch. With this many call sites changing together, a clean rename is simpler, and it stops the inconsistency from coming back. The one thing to watch is that no lambda moves into a different slot. The sign dialog in particular has to keep sending false on both cancel and dismiss, so the view model still gets one intent for every way the dialog closes.

Other CommonDialog callers not touched here still need a look, since any leftover old name will fail to compile. A test, or a quick UI check, should confirm three things. Confirming the sign dialog sends true, while cancelling or dismissing it sends false. The real-name dialog clears its flag before navigating. The success dialog stays up until "完成" is tapped.